The episodes panel in the player controls lists the seasons and the selected season's episodes, but it does nothing when it opens or when another season is picked. Nothing scrolls to the season or to the episode now playing, and nothing takes focus. On a TV remote this means the user starts out lost and has to hunt through the panel to find where they are. When the panel opens, it should bring the current season and the playing episode into view and focus that episode. When a season without it is picked, the season's first episode should get focus.

At present the panel draws the seasons with a plain forEach of Buttons, each holding a SeasonHeaderCard. The episodes are a LazyColumn whose content comes from app.ui.ClosureDispatcher kind 1. Two FocusRequesters are created inline through remember and handed straight to that dispatcher, one for the playing row and one for the first row. Nothing else keeps a reference to them. No list state is held either: the LazyColumn has no state, and the seasons are not a lazy list at all. So nothing can ever scroll either list or request focus on a row, even though the rows are already wired to those requesters.

The plan is to lift the two requesters into named remembered values, playingFocus and firstFocus, and keep passing them to ClosureDispatcher. The seasons become a LazyRow with a remembered seasonsState, using items over state.allSeasons. The episodes LazyColumn gets a remembered episodesState. A LaunchedEffect then runs app.ui.PlaylistLoader kind 0 with everything it needs: the selected season, the current video id, the episodes, both requesters, all seasons and both list states. It is run in the effect's scope and should scroll and then focus. I key the effect on state.selectedSeason and episodes so it runs again when the panel opens and whenever a season is picked or its episodes arrive. I could write the scroll-and-focus logic inline here. I reuse the existing loader instead, because the dispatcher already marks rows by the same playing/first convention, and this keeps the two consistent.

Edge cases to think through:
- The playing episode may not be in the chosen season; the loader should fall back to firstFocus.
- The episodes list may be empty; there is probably nothing to focus, and the loader needs a look to be sure it tolerates that.
- Focus requested before the row is composed could throw, so scrolling has to come before focusing, which I expect the loader does.

For the test in PlayerRouteTest, I reset app.support.FocusRequester.focused to null before opening the panel. I then wait until something is focused and record it as the playing episode's requester. After picking "Episodes season: 2" and seeing its episode listed, I wait until focus moves to a different, non-null requester, which should be the first-episode one. That covers both the playing-row and first-row paths without depending on which exact row object is involved.